When the local search dialog is opened as a replace dialog, it looks exactly like the find dialog. There is only a "Text to find" field, so the user cannot say what a match should be replaced with. Replace in the script editor is therefore unusable even though the dialog is already told whether it is a replace. The replace dialog should also offer a "Replace with" field below the search text. Search code built on the dialog needs to learn that text. In a plain find dialog it must be clear that no replacement applies.

The constructor already receives a replace flag and stores the search text and undo manager. But `configUI()` takes no arguments and builds one layout. The "Text to find" label sits west, `_searchField` sits centre and the case-sensitive checkbox sits south in the `fields` panel. The flag never reaches the UI, and the dialog keeps no replacement text. So a subclass doing the search, such as the text search that the standard local search opens on a script editor, has nothing to substitute for a match.

I'll pass `bReplace` into `configUI`. When it is set, I nest the search field and a second row into the centre slot. That row holds a "Replace with" label and a new `_replaceField`. The existing label and checkbox keep their positions, so the find layout is unchanged. For the label I plan to reuse the `FindTextSearchDialog.Replace_with_` display key rather than invent one. It still needs a check that this key exists in the resources.

Subclasses get the value through a protected `getReplaceText()`. It returns null when no replace field was built and the field's text otherwise. I prefer null over a separate `isReplace()` query because one call then answers both questions. It also keeps an important distinction: an empty replace field is a real replacement that deletes the match, not the same as "this is a find". The caller must test for null, not emptiness. Since the field is only created in replace mode, the null check is the mode check.

Elsewhere, the text search subclass's `performFind` should use this value. It should replace the selection and reselect the inserted text. Tests should pin down three things. A find dialog reports null. A replace dialog reports the typed text, including an empty string. Running find in replace mode puts the replacement into the document in place of the match.